The OTP verification fragment crashes when a scan activity returns without an Intent or without extras, for example when the user backs out. Separately, Emirates ID documents are never recognised as such. The type string is lowercased and then compared against a mixed-case literal, so every Emirates ID scan goes down the passport path and logs the wrong event keys. On top of that, an exception during the selfie/document processing step is swallowed, and the flow carries on as if it succeeded. The screen should survive empty results, classify Emirates IDs correctly, and report failure when that step throws.

In `onActivityResult` the code force-unwraps `data` at the fourth log call, the one for the "data" extra. It then takes `data.extras!!` and does `value!!.javaClass.name` for each key. A cancelled scan can deliver a null Intent. An Intent can also arrive with no extras, or with a null value under a key. Any of these throws before the result is even looked at. I make the log null-tolerant and return early when `data` is null. In the extras dump I use `extras?.keySet().orEmpty()` and null-safe access for the value and its class name. That way a missing bundle just logs nothing, and a null value logs "null".

The Emirates ID checks have a plain logic bug. `DocumentType.trim().lowercase(Locale.ROOT)` can never equal "emiratesId", because that literal contains a capital I. So the condition is always false. Validation, the EID_ versus PP_ event key prefix, and the Talbevo error logging all fall through to the passport branch. I could switch these to `equals(ignoreCase = true)`, but the left side is already lowercased, so the smallest correct fix is to change the literal to "emiratesid" at each of the four sites.

`Constants.reviewObj.type` is assigned from the same lowercased value, so the later comparison against "emiratesId" is broken the same way. There I use an ignore-case comparison. It doesn't rely on how `type` was set and still reads naturally. I should also grep the project for other comparisons of `reviewObj.type` or `DocumentType` against "emiratesId". I'm only confident about this file.

In the method around the image-processing try/catch, the catch only prints the stack trace. Execution then continues to the audit trail image call and beyond as if nothing failed. The function returns a Boolean, so I add `return false` in the catch and let the caller treat it as a failure. It still needs checking that callers actually act on false rather than ignoring it.

Tests should cover four cases. First, `onActivityResult` with a null Intent, with an Intent lacking extras, and with a null extra value, and none of them should throw. Second, a DocumentType such as "EmiratesId" or " emiratesid " should take the Emirates ID branch and produce EID_-prefixed events. Third, "passport" should still get PP_. Fourth, a forced exception inside the image processing should make the method return false and skip the audit trail call.